When a screen asks for a light status bar, the status-bar icons should turn dark so they stay readable. On MIUI and Flyme phones this often fails: those systems have their own switch for dark icons, and the standard Android light-status-bar request is not enough there. Users get pale icons on a pale bar. The base activity should make the icons dark on these ROMs as well.

Right now the light-status-bar part of the status-bar setup in UenBaseActivity only acts when the API level is 23 or higher and lightStatusBar is not null. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on flags and then writes flags to window.decorView.systemUiVisibility. MIUI and Flyme keep their own window-level setting for dark icons, so on those devices the standard flag alone probably leaves the icons light. This also applies below API 23, where the flag does not exist at all.

I'm adding a helper, StatusBarDarkModeHelper, with setMiuiDarkStatusBarIcon and setMeizuDarkStatusBarIcon, each taking the window and the boolean. I call both whenever lightStatusBar is set, at any API level, so an explicit false clears the vendor setting as well. A null value still leaves everything untouched. The standard flag stays behind the SDK 23 check. Calling both vendor helpers without checking which ROM we are on only works if each helper does nothing on other systems and catches its own reflection failures. I still need to confirm that. A Robolectric test should check that the standard flag is set for true, cleared for false, and unchanged for null, and that nothing is thrown on a stock device.